When a login fails, the toast is supposed to name what failed, but whether it does depends on the login type's numeric code. Account and e-mail logins should both show the login-failed text, automatic logins their own text, and every other login type should show only the server's message.

Today the error branch switches on `loginType.getCode()`. The old comment says codes 0 to 6 add type text and others add none, with code 0 giving the login-failed text. So the prefix follows whatever code a type carries, not what the user did. An e-mail login probably does not carry code 0, so it misses the account wording that the shared account/e-mail screen (tag 5) implies. I also want the SMS code and phone-registration logins to read the same as account, since they finish through `LoginType.account`.

I won't renumber the enum, because other code probably depends on those codes. Instead I map the type right in the switch: `autoLogin` goes to 6, `account` and `email` go to 0, and everything else goes to -1. The rest of the switch stays the same. The other case labels become unreachable, so they need a look. A null `loginType` now falls to -1 and no longer throws on `getCode()`. Tests should check four things: an e-mail failure shows the login-failed text followed by ", " and the server message, an account failure matches it, `autoLogin` keeps its own text, and any other type shows only the message.